The status tone for the card's permission badges is modelled by more than one enum: the card passes BadgeVariant to ToneText, and other code uses a separate Severity type. One type should describe the tone everywhere, so that the Allow, Setup precise and Setup-in-settings labels keep their Brand and Warning colours and no mapping can drift between two enums.

The card content lambda switches on the permission state. For Needed it renders ToneText with the "allow" string and BadgeVariant.Brand. For Attention it renders "setup_precise", and for Settings it renders "setup_in_settings", both with BadgeVariant.Warning. The status switch map elsewhere keys its ordinal table on Severity.Danger and Severity.Warning. The unified type is StatusTone, and the switch map is moving onto it. So ToneText's tone parameter probably expects StatusTone now, and these three call sites have to follow.

I'm changing only the tone argument: BadgeVariant.Brand becomes StatusTone.Brand, and BadgeVariant.Warning becomes StatusTone.Warning. The strings, the composer group keys, and the flag arguments 48 and 12 all stay the same. I won't add a conversion from the old enum, because that would keep the duplication alive. Any other ToneText callers still using BadgeVariant need checking. A test should assert that Needed renders with the Brand tone, that Attention and Settings render with Warning, and that the default branch is unaffected.